The app-level tests describe what they cover by bare job numbers, such as "Jobs 35 and 36" or "Job 35 for a zone card", and the shared purchase helper is tagged "(another job)". Those numbers mean nothing to anyone who reads the tests without the job list beside them. Each class doc and test comment should instead say in words what it covers: the MFK detail, devaluing a ride, the ride ticket, and so on. Test behaviour stays exactly as it is.

In MfkDetailTest the class KDoc says the file runs "Jobs 35 and 36" through the running app against the backend replacement. The doc on paidMfkAtTheBackend calls the purchase "another job". The comments above devaluingARideUsesItAndShowsItsTicket and devaluingARideOfAZoneCardFromTheChosenStation each open with a job label. The rest of each comment already says what the test does: 6 rides left, devaluing from Bern, zone 100, the countdown. So the only problem is the numbering, which points outside the code.

My fix is to replace each job reference with the feature it names. The class doc becomes the MFK's detail, devaluing a ride and the ride ticket. That is too long for one line, so the one-line KDoc turns into a block comment. I drop "(another job)" from the helper doc, and I start each test comment with its subject. I am not adding a legend that maps numbers to features, because a legend would still tie the tests to an outside list and would fall out of date. The references to AppStartTest set-up stay, since they point to real code.

The same wording also appears in DevalueConfirmationDialogTest, OrdersAndCoTravellersTest, CheckInTest, TicketDetailTest and TicketHubTest, and probably in other test files too. All of them need the same treatment so no bare job numbers are left. A search for "Job " across the tests should confirm that. Only comments change, so I don't need a new test. The existing tests just have to compile and pass exactly as before.